In the browse-history screen, the adapter field is named `recordHomeAdpter`. That name is misspelled, and it is a leftover from a home-page record list that has nothing to do with this screen. The same copy-pasted names appear across several sibling record and collection activities. Anyone reading or changing the paging and click code gets misled about what the field holds. I want this screen's adapter field to have a name that matches what it shows, browse history, spelled correctly. Behaviour must stay exactly the same: refresh, paging, item clicks and the load-more settings should all work as they do now.

Today the activity keeps a `RecordBrowseAdpter` in a field called `recordHomeAdpter`. It is built in the view setup with `R.layout.item_record_browse` and `mlist`, then attached to the RecyclerView. It gets an item click listener that opens the product through `Skip.toPorduct` with `mlist.get(position).id`, and it is registered as the load-more target while load-more stays disabled. After a successful page the response handler calls `setNewData(mlist)` and `loadMoreComplete()`. `onLoadMoreRequested` calls `loadMoreEnd()` when `hasnext` is false and `loadData()` otherwise. Nothing in that flow is wrong. The problem is the name. "Home" describes a different list, and "Adpter" is a typo, so the name hides what the field is.

I plan to rename the field to `browseAdapter`. It is private, so every reference is inside this class: the declaration, construction, listener registration, `setAdapter`, the two load-more settings, and the success and load-more callbacks. I could also fix the adapter class name, `RecordBrowseAdpter`, which has the same misspelling. That would touch the adapter file and every place that uses it, so I'm leaving class names alone for this change and keeping it to local fields. The sibling activities need the same cleanup so the naming is consistent. `BuyRecordsActivity` becomes `buyRecordsAdapter`. `DetailsAllHisActivity` gets `historyAdapter`, its list becomes `records`, and its misspelled `intData` becomes `loadData`, which matches this file. `MyCollectionActivity` gets `collectionAdapter`, and `delePostion` becomes `deletePosition`. In each file I must catch every use, including the ones inside anonymous listener classes and callbacks. A missed reference fails to compile, so the build is the main check.

There is no edge case in behaviour because no logic changes. The paging counter still moves forward only after a success. The click position still indexes `mlist`, which works because `mlist` is the same list last handed to `setNewData`. Load-more is still turned off in both the refresh layout and the adapter. I need to make sure none of the other names I pick collides with an existing field or local variable in those classes. For example, `records` in the details activity must not shadow anything.

A test does not need to check the name itself. It should confirm that behaviour is unchanged. Refreshing should reset to page 1 and replace the list. A successful page should advance the page counter and fill the adapter. Tapping an item should open the product for that row's id. A load-more request after an empty page should show the end state instead of issuing another request. A compiling build and those checks passing as before are enough.